GreetingsTemplate's JSON code is hard to read because its local variables have meaningless or misleading names. In parseJson the parsed root object is called "ddd", and a single matrix entry is held in a variable called "values". In the serialization loop each overlay object is just "o". Anyone checking the template format has to work out what each name stands for before they can follow the logic. I want these locals renamed to say what they hold. The JSON keys, the field order, the parsing rules and the output must all stay exactly the same.

Right now parseJson builds a JSONObject from the incoming string and stores it in a local named "ddd". From that object it reads the "main" object and the "overlays" array. The existing comment notes that "overlays" is required even when the template stops at the later type check. For each overlay item it then fills a nine-element float matrix. It does this by calling getString with the keys "0" through "8" and parsing each result with Float.parseFloat. The string for one entry sits in a variable called "values", plural, even though it holds one number. On the writing side, each StickerInfo gets its own JSONObject named "o". That object takes the overlay type, the fields specific to that type, the nine matrix entries written as strings, and "isflipped". It is then placed into the overlays array at index i.

Nothing here is broken. The problem is readability. "ddd" says nothing about what it holds. "values" suggests a collection when it holds a single scalar. "o" gives no hint that it is one overlay entry, and it is easy to misread among a dozen put calls. I'm renaming them to "json", "value" and "overlay". Those match the domain words the surrounding code already uses: jsonMainObject, jsonOverlaysArray, and the "overlay_" key prefix.

The alternative is a bigger cleanup, such as pulling the key strings into constants or splitting the per-type branches into helper methods. The code does invite that, especially the long text branch. But a behaviour-neutral rename is much easier to review, and it doesn't touch the format that stored templates depend on. Restructuring can come later as its own step once the names are clear. I'm also leaving the existing comments as they are, because they still describe the code correctly after the rename.

Edge cases are mostly about not breaking anything by accident. Every key literal has to stay byte-for-byte the same. That includes the matrix keys built by concatenating an empty string with the index. The matrix entries must still be written as strings, so that parseJson's getString and parseFloat pair keeps working. I need to make sure the new name "json" doesn't clash with a field of the same name in this class. TemplateItem has a json field, but this class needs its own check. A clash would shadow a field and change how that name resolves here, so I'd rather confirm it. The same check applies to "overlay" and "value" within their scopes.

The same naming cleanup is being applied alongside this in related classes. In SpriteLibrary.getLocalPath the parameter "id" becomes "index" and the cursor and SQL locals get clearer names. In TemplateItem the constructor parameters "first", "second" and "third" become remoteUri, json and category, and the unused fourth parameter becomes "id". Those are parameter renames, so callers that pass by position are unaffected. Still, the Javadoc there needs to match the new parameter names.

For testing, a round-trip check pins the behaviour down best. Build a template with sticker, text and frame overlays, serialize it, and compare the output with what the current code produces. Then feed it back through parseJson and assert that mainType, each overlay's type-specific fields, all nine matrix floats and the flipped flag come back unchanged. One more case is worth adding: an overlay of some other type should still write only its type, its matrix and isflipped.